The goods-query coroutine in the VIP presenter package still relies on the old MVP base-view type and on a network check that sits in a density helper. Its sibling presenter code has moved to the new lifecycle view type and the dedicated network utility, and the VIP list view now names its goods-display method differently. This coroutine should follow along so the VIP goods list keeps building and displaying.

Right now GoodsQueryCoroutine takes CommonView from app.main.base.mvp. Before querying, it checks connectivity with DensityUtils.isNetworkAvailable. When the device is offline it shows a toast and tells the VipListView listener about it. On success it hands the goods to VipListView via setGoodsList. The surrounding code is moving off the old MVP base. VipPurchaseManager now extends ScopedObserver and imports CommonView from app.core.base.lifecycle. PurchaseCoroutine uses NetworkUtils from net.info for its offline check. So this coroutine needs the same two import swaps, and manager.getListener() probably returns the new CommonView now.

The method rename on the view matters most. VipListView probably exposes showGoods rather than setGoodsList. That fits the manager calling hideLoading where it used to call execute, but I still want to confirm it on the interface. I will leave the control flow alone. The offline branch still shows the toast and then looks for a VipListView listener, and the instanceof guards stay as they are. A test should pin down that offline shows the toast without querying IAP, and that a successful query calls showGoods on the listener with the fetched goods.